On the user login screen, tapping the agreement checkbox does nothing. The view model provides a click handler for accepting the agreement, but it never reaches the view, so users who have entered a valid phone number can't tick the agreement and go on to request a code and sign in. Tapping the checkbox should toggle its selected state so the login flow can continue.

Right now the binding class for the login fragment stores the view model in setViewModel and does nothing else. It doesn't mark a dirty flag, doesn't notify, and doesn't request a rebind. executeBindings only clears mDirtyFlags, so ivChoice never receives the view model's agreeChoice listener. The layout expression is effectively ignored, which is why the checkbox is inert.

I'll make setViewModel behave like a normal generated setter: set bit 0x1 in mDirtyFlags under the lock, call notifyPropertyChanged with BR.viewModel, and call requestRebind. That needs the module's BR import. In executeBindings I'll capture the dirty flags before clearing them and read mViewModel into a local. When the 0x3 mask is dirty, I'll read getAgreeChoice if the view model is non-null and set it as ivChoice's click listener. A null view model should leave a null listener rather than crash. The mask covers bit 0x2 as well, which is probably the invalidate-all bit, so a full rebind also applies the listener.

A Robolectric test should open the login screen and enter a valid number. Requesting a code without agreeing should show the agreement toast and shake the checkbox with a TranslateAnimation. Then clicking iv_choice should leave it selected, and the send-code and login steps should succeed.